The "Like" toast is out of step with the rest of the toast system. It is declared as an extension on `ActionDispatcher`, so the general toast cannot reach it as `ToastDefaults.Like`. It still relies on the older text and token helpers. Its avatar ring and its text take the generic border color rather than the toast's foreground color. The heart icon's tint comes from an unclear call. I want the like toast to sit with the other toast defaults and take its colors and text from the same sources as the regular toast card. That way, a toast with an avatar looks consistent with one without.

Right now `Like` is an extension on `ActionDispatcher`. It draws a rounded 16dp background with `applyColorToken(token = ...)` and then pads 20dp by 16dp. It shows a 32dp circular avatar, or a same-sized placeholder when `imageUrl` is null, and fills both with `applyBackground(SemanticColor.Surface.dark)`. A single `borderToken`, taken from `colors.border`, colors the ring and both text lines. The badge icon's tint is `Color.Companion.h()`, whose meaning is unclear. The general toast is also moving. It will call `ToastDefaults.Like(title, imageUrl, subtitle)` whenever `avatarUrl` is non-blank. The card's own text will use the toast component's foreground color. So the receiver and the colors here have to match that call and that look.

The fix is to move the receiver to `ToastDefaults` and switch to the `app.ui.text2.Text` and `app.tokens.applyColorToken` imports. The named argument becomes `colorToken`. The avatar and placeholder backgrounds use the same `applyColorToken` helper, so this file no longer needs the separate `applyBackground`. `borderToken` takes `compToastColorForeground`, which lines the ring and the text up with the card's foreground. I keep one shared token rather than splitting ring and text colors, because the comment states that design intent. For the icon I use `Color.Unspecified`. This is probably an `Icon`, so that value lets the painter draw in its own colors rather than relying on an unclear call.

The placeholder must still match the image's 32dp clipped circle, so the border and badge stay in place when `imageUrl` is null. I will verify that the new `applyColorToken` accepts a `SemanticColor` value directly. A screenshot test should cover the toast with and without an image and with and without a subtitle. It should also check that the general toast routes to `Like` only for a non-blank avatar URL.